When the promotions suggestion request fails after a receipt scan, the error is only logged. The promotions list never arrives, so coupon selection silently does nothing and the user is stuck. The user should instead see the scan failure dialog. Its retry should fetch the promotions again, and once they are loaded it should keep retrying the upload as it does today.

Today onCreated logs a Mixpanel event and sends sendFoundProductsRequest. On success it calls updateCouponsSelectionInfo with the promotions. On error it only calls Timber::e. As the existing comment says, the promotions list then stays unset and every selection change is ignored. The scan failure dialog already exists for upload failures, driven by showReceiptUploadFailed. Its retry goes through onScanFailureResult(true) to onRetryUploadClicked, which currently always calls uploadReceipt.

I'll reuse that dialog rather than add a second one. The error handler keeps logging and also posts to showReceiptUploadFailed. Because the same retry path now serves two failures, onRetryUploadClicked has to tell them apart. I'll use couponResults.value == null to mean the promotions never arrived, and in that case call onCreated again. That probably logs the SCANNER_SELECT_PROMOTIONS event a second time, which I can accept. Otherwise it calls uploadReceipt as before. I'll update the comment on onCreated and the KDoc on onScanFailureResult so they say retry repeats whichever request failed. The test should make the suggest-promotions call fail once, check that the failure dialog appears, tap retry, and then confirm the savings text shows and a coupon can be toggled before the upload-failure path runs.